The state and event classes in app.lens2 use a mix of helper classes for null-parameter checks and equality, such as Checks, NullChecks and ParamChecks, with differently named methods. The checks should go through one consistent, standard set of helpers, so the code is uniform and easier to maintain.

Right now ShowState2's constructor calls Checks.checkNotNullParameter on edits, and its equals compares videoUri and edits with Checks.areEqual. Sibling classes do the same job through other helpers, like NullChecks.checkParameter and objectsEqual, or ParamChecks.checkNotNullParam and equalsNullSafe. Every one of them is only a null-parameter guard plus a null-safe equals. Rather than pick one of these local helpers to keep, I'm moving everything to kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter and areEqual do exactly this. That means adding the Intrinsics import and swapping each call, keeping the same argument order and the same parameter-name strings.

In ShowState2 only edits is checked, and videoUri stays unchecked. I keep that as it is, since this is a refactor and not a change in behaviour. The same replacement has to go into the other lens2 classes too: ShowFrame, VideoEditsUpdated, OpenEntryPoint, ShowingFrame, OriginalImage, ShownState5, TypedPageKey, PlayingVideo and probably more. After that, any remaining uses of the old helpers still need a look. A test should show that a null edits still throws, with "edits" in the message, and that equals still treats objects with equal (or both-null) videoUri and equal edits as equal.